TodayActivity starts the food, planner and education intro screens with bare request numbers, 1003, 1007 and 1005. It then matches those same numbers in onActivityResult, together with 1011 for the planner editor and 909/910 for the Google Fit resolution results. The numbers are defined nowhere near the activities they belong to. A reader cannot tell which screen a number stands for, and a new screen could reuse one without anyone noticing. Each request code should be named by the activity or helper that owns it, so that callers and result handlers cannot drift apart. Behaviour must not change.

Right now TodayActivity's drawer handler starts three intro screens with literal request codes. FoodIntroActivity uses 1003, PlannerIntroActivity uses 1007 and EducationIntroActivity uses 1005. onActivityResult first checks 909 or 910 and hands those results to the SweatSummaryFragment found under SWEAT_SUMMARY_FRAGMENT_TAG. On RESULT_OK it then switches on 1005, 1003, 1011 and 1007 to start education, save the diet choice, pass the result to the planner fragment, or call initPlanner. Each number is written twice, once where the activity is started and once where its result is handled. Nothing ties the two together except the digits matching.

The cause is plain: the codes have no owner. 909 and 910 mean the Google Fit account-selection and permission resolutions. HealthEducateActivity checks the same two numbers, so the meaning already sits as literals in at least two files. 1011 belongs to the planner editor, which is started from this activity (the comment says "from this activity"). This activity also has to know its exact value to route the result to mPlanner.

I want each code to live on the class that owns the flow. Each intro activity gets an INTRO_REQUEST. PlannerEditActivity gets PLANNER_EDIT_REQUEST. GoogleFitHelper gets REQUEST_RESOLVE_ERROR_ACCOUNT_SELECTION and REQUEST_RESOLVE_ERROR_PERMISSION_REQUEST, which needs a new import of GoogleFitHelper. One option is a single constants class holding every request code. That keeps them together, but it separates each code from the screen it describes, and every caller ends up depending on one shared bag of numbers. Private constants inside TodayActivity would not help HealthEducateActivity, which checks the same Google Fit codes. Putting the code on the owner means any caller of that screen uses the same name.

The constants have to be compile-time constants, static final ints, or the switch cases will not compile. They also have to keep the exact current values: 1003, 1005 and 1007 for the intros, 1011 for the planner editor, and 909 and 910 for Google Fit. I also need to check that the places that start PlannerEditActivity and drive the Google Fit resolution use the new names. Otherwise a mismatch could come back unnoticed. HealthEducateActivity gets the same replacement, including its check for a cancel on the permission code. The code comments there that mention "910" should probably be reworded so they don't keep the old number alive.

Some edge cases need care. The three intro screens each get a field named INTRO_REQUEST. If those ever end up with the same value, the switch fails to compile because of duplicate case labels. That is a useful guard, but only inside a single switch. The Google Fit codes are checked in an if before the switch and never reach it. So a clash between them and the intro codes would not show up at compile time, and the values have to stay distinct.

Tests should confirm that behaviour is unchanged. Each constant should equal the literal it replaces. Starting the food intro and returning RESULT_OK with data should still save the diet. The planner intro result should still call initPlanner, and the planner editor result should still reach mPlanner. The permission and account-selection results should still be passed to SweatSummaryFragment.